A camera settings page needs to show the camera's Wi-Fi signal strength, but there is currently no camera event that carries a signal reading to the page. Older pages also look up an event's type under a different name than the current getter. The signal reading should reach the page as a camera event.

CameraEvent has a CameraEventType enum covering connection, session, preview, data, device and network status. The only accessor for the type is getType(). The new camera device manager asks the device for its Wi-Fi signal and wants to post the answer on the event bus as a CameraEvent carrying the reading as its value. No enum constant fits that. The manager also refers to the type as CameraEvent.EventType.WIFI_SIGNAL, and the older pages read it through getEventType(). So I add WIFI_SIGNAL to CameraEventType. I add a small holder class, EventType, whose constant is that same enum value rather than a separate parallel type, so old-style and new-style comparisons both match. getEventType() returns the same field as getType().

The holder gets a private constructor so it can't be instantiated. Any switch over CameraEventType elsewhere probably still needs a look, because it will now meet an unhandled WIFI_SIGNAL case. A test should check three things. getEventType() and getType() return the same value. EventType.WIFI_SIGNAL is identical to CameraEventType.WIFI_SIGNAL. An event built with that type and a signal string gives back both.